The payment, ride-credit, pass and journey screens build their server requests with the city id from `getCityId2()`, while the rest of the app uses `getCityId()`. Having two accessors for the same value is confusing: a reader cannot tell whether they differ, and a fix to how the city is resolved could reach one set of requests and not the other. Every request these screens send (card add, edit and remove, web verification, auto-renew, auto-refill, persona update, commuter benefits, account, purchase, recurring rides) should take its city id from the one standard accessor, with no change in what the user sees.

Right now `BasePaymentMethodsActivity` passes `getCityId2()` into every request it builds. That covers `RemoveCreditCardRequest`, both `WebVerificationRequest` calls (add and edit payment method), `SetAutoRenewRequest`, `SetAutoRefillRequest`, `UpdatePersonaRequest`, `GetCommuterBenefitsRequest`, and the `AddEditCreditCardRequest` and `EditCreditCardRequest` calls that the nested handlers make through `activity.getCityId2()`. The same pattern shows up in `EditPaymentMethodsActivity`, `MapActivityNew`, `RideCreditActivity`, `ViaPassActivity` and `MyNextJourneysActivity`. The credentials already come from `getCredentials2()` (or `authCredentials.get()` in the recurring-ride cancel in `MyNextJourneysActivity`) and the client info from `getClientInfo()`. Only the city id getter is in scope here.

The problem is that the same value has two names. Anyone reading `getCityId2()` next to `getCityId()` has to dig to learn whether they differ. Any later change to city resolution, such as a fallback when location is unknown, has to be made in two places or it will quietly split request payloads across screens. I want one accessor and every request site calling it.

I'm not renaming `getCityId2()` in place or adding a wrapper. The plan is to point each caller at `getCityId()`, the name the rest of the app already uses. I'm leaving `getCredentials2()` alone, even though its naming looks like the same kind of oddity. Touching it would widen the change and mix two concerns. The one thing I have to confirm is that `getCityId()` returns the same type and value that `getCityId2()` returns for these activities. If the two differ anywhere, for example in null handling or in when they read saved state, this stops being a rename and becomes a behaviour change. I'll check both definitions in the base activity hierarchy before switching. Once nothing calls `getCityId2()`, it can probably be deleted, but I'll search the whole project first.

The call sites are not all the same shape. Some are instance calls on `this`. Others go through an `activity` reference inside a static or nested result handler, as with the card save paths in `BasePaymentMethodsActivity` and `MapActivityNew`, so `getCityId()` must be reachable from that reference's declared type. `MyNextJourneysActivity` extends `ToolbarActivity`, not `BasePaymentActivity`, so the accessor has to be available on that branch too. `MapActivityNew` uses two different `WebVerificationRequest` constructors: one takes an env argument, the other doesn't. Both should just get the new city argument in the same position, with no change to the other arguments. The `ExtendedSubscriptionBody` in `ViaPassActivity` takes the city id inside a body object rather than directly in a request constructor, so it needs the same treatment.

Beyond the files I'm editing directly, any other subclass, fragment or helper that still calls `getCityId2()` has to switch as well. A project-wide search should come back empty before the old accessor is touched. The order of arguments in each request stays as it is. Only the getter expression changes.

For tests, the useful thing to pin down is that each affected request carries the same city id it did before. I'd build a few representative requests from a test activity with a known city and assert the city field in the outgoing body: card remove, auto-renew toggle, auto-refill toggle, web verification for add payment method, and purchase. That catches a case where the two getters were not actually equivalent. A compile-level check that `getCityId2` no longer exists anywhere, if it gets removed, guards against callers drifting back to it.